The composable wrappers in this file, and many others like them, compute their recomposition "changed" flags through an opaque call, x9.q_2.K. Nobody reading the code can tell what it does. These call sites should name the Compose runtime routine they actually rely on. Reviewers can then see at a glance how the flags passed to each composable are derived, and behavior should stay exactly as it is.

In ConstantWrapper.invoke, each variant branch (0 through 3, plus the default branch for anything else) builds a flag by calling x9.q_2.K(1) and passes it with this.modifier and the composer to the matching content function. The name K says nothing. The same call appears across the codebase with either a constant (1, and in one place 391) or a stored changed value ORed with 1. That pattern matches how Compose updates changed flags before re-invoking a restartable composable. So I'm pointing each site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and passing the same argument. I'm not inlining any bit arithmetic or adding a local helper, because either one would copy runtime internals that could drift from the real implementation.

Only the expression changes. The variant dispatch, the arguments, the callees and the returned kotlin.Unit.INSTANCE all stay as they are. The composer parameter still uses the existing type, so I should check that updateChangedFlags resolves on the classpath and returns int. Every other site that calls x9.q_2.K gets the same rename so that no call site is left behind. A test should check that each variant, including an out-of-range one, still reaches its target composable with the same flag value it received before.